The test helper can log a user in only with the fixed password "abc123" registered by `login`, and it throws away the screen the login opens. Settings tests, such as those that change a password, need to log in with any password and check where login leads, including when it fails.

Today `Backend.login(mobile)` registers the mobile with "abc123" and then drives LoginActivity in one block. It types the mobile into `et_login_name` and the hard-coded "abc123" into `et_login_psd`, clicks `tv_login_login`, and calls `started(login)` without keeping the result. A test that changes the password in SettingActivity cannot then show that the new password works and the old one does not. It has no way to log in again without registering, and nothing to inspect afterwards.

I'll split the UI half into a public `signIn(mobile, password)` that returns the Intent from `started(login)`. `login` keeps its behaviour by calling register and then signIn with "abc123". Copying the field-filling code into each test would repeat the view IDs. `signIn` declares no checked exception, which suggests the open/click/started steps don't throw any. A test should pin down that a correct password leads to the expected next screen. It should also check what a wrong password yields; I still need to see how `started` behaves when nothing is launched.